Saving a login to the auth store and reading it back should keep the game's channel id exactly as configured, including a seven-digit one such as "1080008". Today the stored record's g_cid is not reliably that value, so later sessions can report the wrong channel.

The round-trip test in AuthDBModelTest calls COSDKApi.init and AuthDBModel.deleteAll, then stores an InnerLoginRet with p_appid, p_openid, the token and nickname. After reading the record back, it checks ret, p_openid, p_accesstoken, p_nickname and c_extinfo, but never g_cid. The channel is not a login field. It belongs to the game config held by COSDKSystem, so the save path probably has to take it from there. The read path then has to restore it unchanged. I still need to look at how the column is written and read back. A numeric conversion or a short field could probably alter a seven-digit value.

In the test, I set the game's channel through COSDKSystem.getInstance().getGame().setG_cid("1080008") before building the login record. I use a seven-digit value on purpose. The assertion should compare the string exactly, so that any truncation or reformatting fails. Login-response parsing also changes with this work, and it is covered separately in COSDKAuthTest.